The settings screen's setup code is cluttered with redundant casts. The binding is already typed through the activity's generic base class, and `findViewById` already returns the needed `CheckBox`, yet both are cast by hand. Remove this noise so the code reads cleanly and stops drawing lint warnings. Behaviour must not change.

In `loadActivityComponents`, `MeeSettingActivity` casts `binding` to `SettingactivityMeeBinding` before reading `adLAyoutMee`. The class already extends `MeeBaseActivity<SettingactivityMeeBinding>`, so `binding` is probably declared with that type parameter and the cast adds nothing. Likewise, the three checkboxes `onbootcheckboxMee`, `volumecontrolcheckboxMee` and `boostcheckboxMee` are cast to `CheckBox`. The generic `findViewById` infers its return type from the assignment target, so those casts are redundant too. The same cleanup is going into the main activity, so I am keeping the settings screen consistent with it.

Dropping the casts changes nothing at runtime. If the view IDs `select1Mee` through `select3Mee` ever point to something that is not a CheckBox, the inferred cast still fails in the same place. The `CheckBox` import probably stays, because the fields still use that type. I still need to check that `MeeBaseActivity` declares `binding` with its type parameter and not as a raw base type. If it does not, this fails to compile, and a successful build is the real test here.